The NPC editing screens (the line editor, the mob/item pickers, the pick lists and the main NPC editor) each spell out the same purple-and-gold palette as raw hex colours, repeated in dozens of places. Nothing looks wrong today, but tweaking the look means hunting down every copy, and one missed value leaves a screen mismatched. I want the shared palette defined once and used by every one of these screens, with no visible change to how anything renders now, so future restyling is a single edit.

Right now LinesScreen draws its panel, line rows, add button and action buttons with literal ARGB ints: 0xE8180D24 for the panel fill, 0xFFD4AF37 for the full-strength gold outline, 0x99D4AF37 for the dimmed outline, 0xF0100818 for the dark inset behind each line, 0xD81E102C for button backgrounds, 0xFFE8C46A for the title, 0xFFF5ECD7 for normal text and edit-box text, and 0xFFFFE08A for hover text. The same numbers recur across NpcEditorScreen, PickListScreen and ItemPickerScreen. Each value has a consistent role, but that role lives only in the reader's head, so the palette cannot be changed without editing every screen by hand.

I will introduce a single holder, NpcUiTheme, with one named constant per role: PANEL, PANEL_INSET, PANEL_LIGHT, BORDER, BORDER_DIM, ACCENT, TEXT and TEXT_HOVER. Each constant takes exactly the literal it replaces, so the whole exercise is a rename with zero visual difference. I prefer named roles over names like GOLD or DARK_PURPLE because the point is to let someone retheme later; a constant called GOLD that holds blue would be worse than the hex it replaced. A theme object read at runtime, or values read from a resource, would be more than this needs; plain static final ints keep the draw calls as cheap as they are now and are folded at compile time.

In LinesScreen the substitutions follow the roles directly: the panel fill and outline, the title, each line's inset fill and dim outline, the add button's light fill with a BORDER/BORDER_DIM outline switching on hoverAdd, its label switching between TEXT_HOVER and TEXT, and the same pattern in drawButton. The EditBox text colour becomes TEXT too. I am deliberately leaving a few literals alone: the grey 0xFF6E6578 used for hints, the disabled add label and the tip line, plus the red 0xFFE04848 and grey 0xFF8F8A80 on the delete cross. Those are status or muted colours that could get roles later, but folding them in now would mean choosing names for them without a clear theme story, and keeping this pass limited to the gold-and-purple frame palette keeps it easy to check.

The other screens get the same treatment. In NpcEditorScreen the statusColor field and its neutral status messages use the dimmed-border value as text colour, so those become BORDER_DIM even though they are text; the warning prompt about template scope uses the title gold and becomes ACCENT, while the red error colour stays literal. PickListScreen's selected row, checkbox glyphs and title map to ACCENT, hovered rows to TEXT_HOVER, and the search frame and row background to PANEL_INSET and BORDER_DIM. ItemPickerScreen follows the same mapping. Any remaining screens still need a look for leftover copies of these eight values.

The edge cases are all about getting a mapping wrong. Two values share the gold hue and differ only in alpha (0xFFD4AF37 against 0x99D4AF37), and the title gold 0xFFE8C46A is close to hover gold 0xFFFFE08A, so a careless swap would still compile and still look roughly right. I will check each replacement against the exact literal rather than by eye, particularly the hover ternaries where the two branches must not be reversed.

For a test, rendering is hard to assert on, but a small check that each NpcUiTheme constant equals its former literal pins down that nothing shifted, and makes a future intentional palette change show up as a deliberate edit to that check. Beyond that, opening each screen and comparing hover and disabled states against the current look is the practical confirmation.